DataHolder's Firestore and jsoup roles go by names that are too generic to follow. The delegate that tracks a transaction's pending (orphaned) document keys and in-memory pins is typed as a plain reference tracker. Document keys, target records and the jsoup node visitor carry short or ambiguous names that read like unrelated utility types. Anyone tracing the memory-store code has to guess what each one means. The wanted outcome is for these roles and value types to be named after what they actually are, with no change in behaviour.

DataHolder is one class that serves many roles, chosen by its `kind` field, and it implements a long list of interfaces. Two of them have vague names: `ReferenceTracker` for the Firestore reference delegate role and `NodeVisitor` for the jsoup text-printer visitor. The Firestore methods take a `DocKey` and a `TargetInfo`. `onTransactionCommitted` walks the `HashSet` in `tertiary`, keeps every key that `isPendingDocument` rejects, and hands those to the remote document store. `addPending`, `addPendingItem`, `removePending` and `toggleItem` edit that same set. `applyMutation` copies every reference held for a target id into the set and then removes the target from the cache's `targets` map.

The problem is only naming. `DocKey` and `TargetInfo` tell the reader very little, and `NodeVisitor` could be any visitor in the project. I will give the Firestore delegate interface the name `ReferenceDelegate`, since that is the role it plays. I will give the jsoup visitor the name `DocNodeVisitor`, with `dispatchItem` and `dispatchBlock` each taking a depth and a `DocNode`. Key parameters become `DocumentKey` and the target parameter becomes `TargetRecord`. The new `ReferenceDelegate` declares `onTransactionCommitted`, `addPending`, `toggleItem`, `applyMutation`, `removePending`, `reset`, `addPendingItem` and `setReferences`. Every `@Override` in DataHolder therefore has to match those signatures exactly.

One field name changes with this. In `isPendingDocument`, the loop over `batchesByDocument.iteratorFrom(searchKey)` checks the `TypeKey` it gets back against the key it is looking for. That document-key field on `TypeKey` will now be called `parent`, so the comparison reads `.parent.equals(key)`. I change only the field it reads, not the comparison or the loop around it.

I could have left the old names and just written clearer Javadoc, or added aliasing subinterfaces. Both would leave two names for one thing and keep the confusion the task is about. A straight rename keeps DataHolder's structure as it is. The casts through `secondary` and `KindHolder` stay untouched, and the casts of `tertiary` change only their element type name, so the runtime behaviour cannot shift.

Everything outside this file has to follow. The declarations of `DocumentKey`, `TargetRecord` and `DocNode`, the `parent` field on `TypeKey`, and every caller that passes a reference delegate or node visitor all need the new names. So does the code that casts to or constructs these types. The jsoup visitor methods on DataHolder probably need their parameter types checked against `DocNode` as well. I still need to look for leftover uses of the old names, including raw-typed collections. The casts to `HashSet<DocumentKey>` are unchecked, so a stray old type there would compile and only fail when it runs.

Because nothing should behave differently, a test should pin down the behaviour that exists today. Adding a key through `addPending` or `addPendingItem` and then committing a transaction should pass that key on only when `isPendingDocument` is false for it. `toggleItem` should remove a key that is pending and add one that is not. `applyMutation` should copy the target's referenced keys into the set and remove the target from the `targets` map. `isPendingDocument` should still find a key through a batch entry whose `parent` field matches it. A build that compiles with no remaining references to the old interface or type names is also part of the check.